The add-inventory fragment's view fields are being renamed from the old "m"-prefixed style to plain descriptive names, as part of the same cleanup going through other fragments and view holders. Its hand-maintained view binding still writes to and clears the old field names, so once the fragment's fields are renamed the project no longer compiles. The binding needs to populate and clear the renamed fields. Layout lookups, type checks, click wiring and unbind behaviour must stay as they are, so the screen works exactly as before.

Today the binding constructor resolves each view from source by id and assigns it straight to a field on the fragment: mFakeStatuesBar as a plain View, mBigTitle, mInventoryNum, mContributionNum and mCount as TextView, the title and summary as EditText, several LinearLayouts, a RecyclerView and a NestedScrollView. The save and commit buttons are found once with findRequiredView, cast to TextView with castView into the fragment field, and kept in the binding's own saveView and commitView so unbind can detach their listeners. In unbind, the same fourteen fields are set to null in the order they were bound.

Every one of those assignments names a fragment field directly. Once the fragment's fields become statusBarView, titleView, saveView, inventoryNumView, titleEdit, summaryEdit, contributionNumView, haveAddedLayout, haveAddedList, addCommitLayout, commitView, countView, inputAssistLayout and scrollLayout, each old name here fails to compile. So every target assignment in the constructor and every nulling in unbind has to move to the new name. Nothing else about the lookups changes: the ids, the expected classes and the choice between findRequiredView, findRequiredViewAsType and castView all stay the same.

The description strings passed to the Utils helpers still read "field 'mFakeStatuesBar'", "field 'mInventorySave' and method 'onSaveClick'" and so on. I plan to leave them alone. They appear only in the message of a failed lookup or cast, so they have no effect on behaviour. The sibling bindings being renamed in the same pass also keep their old strings, and matching them keeps this pass consistent. The cost is that a missing-view error will name a field that no longer exists. That is worth fixing in one sweep later, not piecemeal here. The comment above the add-contribution button also still says it has no field on the target, and that remains true.

One naming wrinkle needs care. The fragment now has fields called saveView and commitView, and the binding keeps its own private fields with exactly those names. The code still compiles correctly because the fragment's fields are always reached through target, while the bare saveView and commitView refer to the binding's copies. But it is easy to misread, and I must not let an edit accidentally drop the target. prefix or turn a bare reference into a target one. In unbind, target.saveView = null and the later listener removal on the binding's saveView must stay as two separate steps. Some of the other bindings in this pass rename the click handler methods as well, so I still need to check whether onSaveClick, onCommitClick and onAddContributionClick keep their names on this fragment. If they change, the calls inside the listeners have to follow.

Beyond this file, the fragment's own field declarations, and every use of them in its methods, have to move to the new names at the same time. Any other code that reaches into those fields also needs a look. The assignments depend on the fields being accessible from the binding, so the renamed fields must keep that visibility.

A test should inflate the fragment's layout, build the binding, and assert that each renamed field holds the view with the matching id and the expected type, with the status bar field accepted as any View. It should click the save, commit and add-contribution views and check that the right handlers run. It should then call unbind and assert that all fourteen fields are null, that clicks no longer reach the fragment, and that a second unbind still throws.